When the order list is refreshed or loads more while the device is offline, the network-error toast appears, but the pull-to-refresh indicator keeps spinning and the paging state is still moved forward. The list should stop its refresh/load animation and leave the page state untouched when there is no connection. The fragment should also not fail when its view is created again while it is still registered for events.

Right now the load method checks `MNetworkUtil.isNetworkAvailable()` only after it has already reset or adjusted the page count and written `model.data.currentPage` and `pageSize`. When offline, it then shows the toast and returns without calling `springView.onFinishFreshAndLoad()`, so the spring view stays stuck in its refreshing or loading state. The early page mutation also means a failed offline load-more could shift `currentPage` for the next real request; that probably depends on how the page counter is updated in the lines between. I'll move the offline check up to just after the `isFirstInit` handling, before any paging logic, and finish the spring view there. A timing change alone is not enough. The loading frame is shown only after the check, so it doesn't need resetting.

Separately, `onCreateView` calls `EventBus.register` unconditionally, while unregistering happens in `onDestroy`. If the view is recreated, for example on a back-stack return, EventBus throws because the subscriber is already registered. Guarding with `isRegistered` avoids that. A test should pin three things: offline refresh and load-more finish the spring view, they leave `currentPage` unchanged, and creating the view twice does not throw.